The adapters and activities are full of redundant casts on findViewById results, plus a few needless String casts and empty-string concatenations. The IDE flags them, and they clutter the code. The view lookups should read cleanly with no change in behaviour.

In BG_ArrayAdapter's getView, the RelativeLayout for mainLay and the TextView for listtext are both cast explicitly after findViewById. findViewById is probably generic in the SDK this project compiles against, so it infers the target type from the assignment and these casts do nothing. The fix is to drop the casts and keep the declared types. The row-height calculation, (90*width)/1080 with integer truncation, and the text and typeface setup stay exactly as they are.

Putting in a shared helper or view binding would be a larger refactor than this cleanup needs. The same pattern runs across the other adapters and BG_VideoCutActivity, so they get the same treatment, including dropping the redundant (String) cast and the "" + prefixes where the values are probably already strings. I still need to confirm the compile SDK supports generic findViewById. A layout whose view type does not match its declaration would fail at runtime either way. No behavioural test is needed beyond a build and a quick smoke check of each list screen.